The farmland drawing view has fallen out of step with the edit map view it wraps: the map view's edit listener callbacks and its drawing, undo, reset and selection methods have been reworked, so the drawing view no longer builds or forwards events correctly. Bring the drawing view back in line so that screens using its existing listener and public methods (finish, clear, undo, refresh, land info, reset) keep working unchanged. The outcome that matters: tapping points on the map and finishing produces exactly one completed plot whose total area matches the tapped polygon.

Right now the drawing view builds an anonymous BaseEditFarmlandMapView.EditListener and overrides callbacks named onFarmlandEdited, onFarmlandChanged, onStatusChanged, onPointAdded, onFarmlandSelected, onFarmlandMoved, onFarmlandCompleted, updateCameraState, showMirror and hideMirror. Each one either forwards to drawListener or toggles the magnifier (mirrorLayout plus its map). Its public methods delegate directly to same-named methods on farmlandMapView: finishDrawing, clearAll, refreshFarmland, undo, setLandInfo and resetView. The edit map view now uses different names for these, so the overrides no longer match anything and the delegations no longer resolve.

I don't want to rename the outward DrawListener or the public methods of this view, since the screens that host it call those. So the fix stays inside this class: each reworked callback is wired to the existing drawListener method that carries the same meaning. onBeforeFarmlandComplete goes to onFarmlandEdited, onDrawingChanged to onFarmlandChanged, onPointHint to onStatusChanged, onFirstPoint to onPointAdded, onFarmlandEditStart to onFarmlandSelected, onTouchUp to onFarmlandMoved, and onFarmlandComplete to onFarmlandCompleted. onCameraUpdate keeps the same parameters and body, copying the wildcard point list into a List<PointF> for the magnifier. onBeforeEdit shows the magnifier container and onDragEnd hides it.

Two of these mappings shift the meaning slightly, and that needs a look. onFirstPoint suggests the host now hears about the first point only, not every added point. onTouchUp suggests "moved" now fires on any touch release, not only after a drag. Callers that count points or expect a move only after a drag should be checked.

The public methods map the same way. finishDrawing calls completeFarmland, clearAll calls resetDrawing, undo calls undoPoint, and resetView calls clearSelection. There is no direct replacement for refreshFarmland. Calling addFarmlands with an empty list probably triggers a redraw of the existing lands without adding any, and I should confirm that it really re-renders rather than doing nothing on an empty input. setLandInfo has no matching method either. The nearest option is to set the name on getDrawingFarmland(). The note argument then goes nowhere, so that has to be followed up rather than quietly accepted. getDrawingFarmland() could also be null when nothing is being drawn, which is worth guarding or at least checking.

Other files change alongside this one. BaseMapView becomes open, so the edit map view can extend or be substituted for it. The test depends on drawing state and area helpers that the map view and GeoAreaUtils expose. Anything else that implemented the old EditListener names has to be moved over the same way.

A Robolectric test should pin down the end-to-end path rather than each rename. It sets the HD map URL and the draw_map_can_click preference, lays the view out at a fixed size, and initialises the map at a known centre and zoom. It then dispatches down/up taps at four screen positions and checks that the drawing farmland holds four original points. After finishDrawing, it checks that landList has exactly one entry and that getTotalArea matches GeoAreaUtils.polygonArea of the closed ring. That ring is built from the same screen positions projected through Web Mercator with 512-pixel tiles and a centred camera. Comparing with a tight relative tolerance catches any callback or completion path that is wired wrongly, because a missed point changes the area.